The bitsliced round classes that work on a shared CipherState all implement BlockTransform, but each names its entry point differently: StateMixer has mix, StateUpdater has update and StateRound3 has permute. Code that holds a round as a BlockTransform cannot drive them all with one call, and the docs speak of a different operation in each class. Every round should be invoked as transform(input, output), with the arrays still ignored and the state still rewritten in place as before. Callers and tests can then treat any round the same way.

Today StateMixer stores the CipherState reference it is given and, in its one public method mix, runs a long straight-line sequence of AND, OR, XOR and AND-NOT assignments over the numbered words. It neither reads nor writes the two byte arrays. It marks mix with @Override against BlockTransform, while its sibling rounds expose update and permute for the same kind of work. That mismatch is the whole problem. A caller, or a test that loops over a list of round constructors, wants to build each round from a CipherState and call one method without knowing which class it has.

I am renaming the method to transform and leaving the body untouched. I considered keeping mix and adding a transform that delegates to it, or wrapping each class in an adapter. Both leave two names for one operation, and the comments would keep describing mix. One entry point matches the interface's single method and keeps the class small. The same rename happens in StateUpdater and StateRound3, so this file simply has to follow. Any remaining callers of mix across the project probably need updating too, and I still need to check for them.

The documentation refers to the method by name in several places, so those references have to move with it. These are the class Javadoc link to the method, the constructor note that a null state fails with NullPointerException on the first call, the warning that two calls on one CipherState must not overlap, and the inline notes that w78 is read as it stood when the call began and that w141, w154, w29 and w45 stay in the shared state after it returns. The edge cases do not change. Null or empty arrays are still never dereferenced, and a null state still throws only at the first field access.

A test should build every round through a common factory and call transform(null, null), which shows both that the name is shared and that the arrays are ignored. It should flip bit 13 in every word of one of two identical random states and check that each output word differs from its twin only at that bit, since every operator is bitwise. For this class it should also check the closing relations after a call: w141 equals w160 | w110, w29 equals w145 & ~w160, and w45 equals w160 & ~w145.